The server address for the complaint-tracking backend is typed out in full inside this fragment and in many other screens. Pointing the app at another server, or building it for another region, means hunting down and editing every copy by hand, and one missed copy quietly talks to the wrong host. The address should be kept in one place.

Right now the process fragment builds its request inside the one-time load guard, the one that checks `mHasLoadedOnce`. It writes out the full PhonePort handler URL with `Action=DoStateList&xfid={0}`, wraps the `Uri.encode`d xinfangID in an `Object[]`, and runs it through `MessageFormat.format`. Its sibling fragments (basic info, result, reply opinion) and several activities each carry their own hardcoded copy of the same host. That scattering is the real problem. I'll move this template into the shared `MyConstants` class the project already uses for things like `FILE_PATH`, and reference it here. I'm doing it that way instead of just pulling a local constant up to the top of this class, because a per-class field would still leave one copy in every file.

Since `format` takes varargs, the explicit array is just noise, and I can pass the encoded id directly. The template has to keep the `{0}` placeholder and the exact action name `DoStateList`. Any quote or brace in the constant would change what `MessageFormat` produces. A test should check that the formatted URL for a sample id is the same as before.